The album update that sets an album's comment count is wired to the wrong kinds of objects. Its owner is treated as a gRPC `CallOptions$Builder`, the database is read from a field called `deadline`, and the pooled statement is a WorkManager `WorkTagDao_Impl$2` held in `waitForReady`. It works only because the casts happen to line up, and nobody reading it can tell what it touches. The update should be expressed in terms of the album DAO's own database and its own prepared statement, like the other album DAO queries. Its binding, transaction and release behaviour must stay the same.

Right now `call()` in this callable switches on `$r8$classId`. In case 0 it casts `this$0` to `CallOptions$Builder`. It takes a statement by casting `waitForReady` to `WorkTagDao_Impl$2` and calling `acquire()`. It binds the count at 1 and `albumRef` at 2. It then runs `executeUpdateDelete()` inside a transaction on `deadline`, cast to `MainDb_Impl`. It ends with `internalEndTransaction()` in an inner finally and releases the statement in an outer finally. The default branch does the same against `ExcludedFolderDao_Impl`, which already has properly named `__preparedStmtOfUpdate` and `__db`. That branch also ends with `internalEndTransaction()` and holds a concrete `FrameworkSQLiteStatement`.

The root problem is that the album DAO has no real type of its own. Everything that refers to it borrows an unrelated class and reuses that class's fields as slots. I am introducing a proper `AlbumDao_Impl`. It holds `__db` and one `SharedSQLiteStatement` per update, including `__preparedStmtOfUpdateCommentsCount` and `__preparedStmtOfSetShared`. Case 0 then casts to that type and uses the named statement directly, with no cast on the statement.

I could keep the existing holder and just add comments explaining which field means what. That would leave the code depending on gRPC and WorkManager internals, and every sibling callable would still need the same guesswork. So `AlbumDao_Impl$11` and `AlbumDao_Impl$15` move to the new type at the same time, as do any other callables that reference the old holder.

I am also switching the local statement type to the `SupportSQLiteStatement` interface in both branches, since `SharedSQLiteStatement.acquire()` returns that. Transactions will end with `endTransaction()` rather than `internalEndTransaction()`, which is probably the public equivalent on the Room database. The excluded-folder branch changes in the same way, so both paths end their transactions alike. The constructor's doc comment must now name the album DAO as the owner for classId 0. The cast stays unchecked, so a wrong owner still fails with a ClassCastException at `call()`.

The things that must not move are the bind order (count at 1, `albumRef` at 2) and the control flow. `setTransactionSuccessful()` must be reached only when the update returns normally. The transaction must always end, and the statement must be released even if the update or the transaction throws. I still need to check that the SQL behind `AlbumDaoStatement` index 1 lists its placeholders in that order.

A test should run the classId 0 callable against an in-memory database. It should check that the comment count for the given album changes and that `Unit` is returned. It should also check that a failing update leaves the row untouched and the statement is still released. A matching test on the default branch should confirm the excluded-folder update still commits.